Report verification on planning reports never finds any data. Rules compare sums of plan, actual or locked amounts under dimension members. Today those sums come out zero or the check fails, even when the report clearly holds amounts. The verifier reads the report's rows from a data entry and dimension fields that do not match how reports are stored elsewhere. Report generation, Excel export and import all work with the main-dimension entry. Verification should read the same rows and member fields, including the actual-amount column, so that in-table and cross-table checks reflect the real figures.

The verifier's `sum` walks each report's `dataentry` collection. For each row it resolves the member for every rule dimension through `memberOf`. Subject, currency, company and settlement type are taken from the row fields `subject`, `currency`, `company` and `settlement`. Period comes from the report's `reportperiod`. The amount field is `actamt` for actual, `lockamt` for locked, and `planamt` otherwise. The generation service now writes rows into `maindimentry` with `subjectmem` and `currencymem`, and export and import read the same names. So the verifier is looking at an entry and fields that those paths no longer populate. At best it sums nothing; at worst the data model rejects the property names.

I considered a fallback that reads `dataentry` when `maindimentry` is empty. That would keep two row shapes alive and hide mistakes, and generation already writes only the new entry. I'll switch the verifier outright to `maindimentry`. I'll map the dimensions to `subjectmem`, `currencymem`, `companymem` and `settletypemem`, and read actual amounts from `realamt`. The class comment describes the report's data as the `dataentry` rows, so it needs the same update. `lockamt` and `planamt` keep their names, and the period stays on the report header.

Some things I can't confirm from this class. That `companymem`, `settletypemem` and `realamt` are the real property names on the entry is probably true, but I still need to check the entity metadata. The generation code sets only subject, currency and plan amount. Rows it creates will therefore have null company and settlement members, and whether `under` handles a null member sensibly needs a look. Null amounts already count as zero.

A test should build a report whose `maindimentry` rows carry plan and actual amounts under distinct subjects and currencies. It should then check that an in-table rule sums only the rows under the rule's members. A cross-table case should pick up the other report for the same reporting body under the checked report type. It should also confirm that the actual-amount formula reads `realamt` rather than returning zero.